In the lead's Tasks tab, every task row looks the same: a done checkbox and the label. A lead cannot tell a to-do from a plan or other kind of task at a glance. Rows also do not show when a task has been handed on to someone else, and that person is not named. A to-do can only be edited from its sheet, and there is no quick way to get rid of one. Each row should show the task's kind. A handed-on task should say who it is assigned to. A to-do should be deletable straight from its row.

Today TaskRow draws a Row that is clickable as a whole. A tap fires TaskCallback with kind 0 to open the task's sheet. Inside the row sit a Checkbox bound to task.done, which calls state.setDone, and a Text with the label. Nothing in the row depends on task.kind or on whether the task has been handed on. So a plan and a to-do look identical, and an assigned task offers a done checkbox as if the lead owned it. There is also no delete affordance anywhere in the row.

The rendering of kind icons and the "Assigned to X" checkbox probably already lives in ScreenContentLambda. Kind 5 of that lambda draws the kind's icon, or, for a handed-on task, its own checkbox described "Assigned to X". I would rather reuse that than rebuild icon selection and the assignee lookup in TaskRow. I call it with the task, kind 5 and the state, passing the current composer wrapped through x0.p_2.of, the reverse of how taskList bridges to the real composer through composer.real(). Because that lambda already draws a checkbox for handed-on tasks, TaskRow has to skip its own done checkbox when task.handoff is non-null. Otherwise a handed-on row would show two checkboxes.

For deletion I use TaskActionCallback's delete kind, 1, with the state, the task and a no-op completion. That keeps the request and the list refresh in the sheet layer's existing path, and TaskRow does not talk to the gateway. The button appears only when task.kind is TaskKind.Todo. Plans and other kinds are not deletable from the row. It is an IconButton with the outlined Delete icon, and its content description comes from a new string resource, task_delete, which the test expects to read "Delete to-do". That resource has to be added. The IconButton consumes its own click, so a delete tap should not also open the sheet through the row's clickable. I should confirm that in practice. The label gets Modifier.weight(1f) so the delete button sits at the row's end instead of right after the text.

Imports grow: Icon, IconButton, Icons, outlined Delete, TaskKind, ScreenContentLambda and TaskActionCallback. The material-icons dependency needs a look to make sure outlined Delete is available. The file's header comment should describe the row's new contents.

A test in the lead tab suite should sign in, open Tasks and wait for "Stack the firewood". It should assert a node described "Assigned to Robin Vale" exists. It should then click "Delete to-do" and wait until "b1 t1" appears in the backend's deletedTodos. Finally it should wait until "Order the rope" is gone from the screen. That covers both the handoff display and the delete round trip, including the list updating afterwards.